Some types in this query function have names that say nothing about what they hold: a generic pair used for a list's scroll position, and opaque numbered keys for the context and density lookups. Readers cannot tell what these values mean. I want them given descriptive names everywhere they are used, with no change in behaviour, so the code is easier to maintain.

In case 0 the function reads the first two Numbers from a list, narrows each to int, and wraps them in Pair2. From how it is used, this pair is probably a list scroll position (an index and an offset). In case 13 it reads a Context through ContextKeys.localContext, held in a local of type Key3. It reads ScreenDensity through Key2.density and a ValuePair through Key.valuePair. The names Pair2, Key3 and Key2 hide what each thing is. I rename them to ListScrollPosition, ContextLocal, and PlatformLocals for the class that holds density, and the local variable becomes contextLocal. Adding a comment instead would leave the vague names at every other call site.

Nothing about the logic changes. The list still throws IndexOutOfBoundsException when it has fewer than two entries, only the first two values are read, and case 13 still returns null when no value pair is stored. Key.valuePair keeps its name for now. Because these are renames, every declaration and reference in other files has to move with them, and the build will catch any I miss. Tests only need to confirm that the existing behaviour stays the same.